The app theme picked in Preferences (light, dark or follow the system) is only applied once, when the app process starts, so a new choice does not show when the main screen is opened again. It should take effect as soon as that screen is re-created.

Right now the application class calls AppCompatDelegate.setDefaultNightMode(Settings.getAppTheme()) in its onCreate, right after Settings.initPreferences. That runs once per process. A later change to the stored theme is probably never pushed to AppCompat until the process dies, so MainActivity keeps being created with the old night mode. I'll drop that call, and the now-unused import, from the application. I'll put it in MainActivity.onCreate after the setTheme/applyStyle calls and before super.onCreate, so the delegate reads the current value every time the activity is created. Whether other activities opened without MainActivity still need the same call needs a look.

One edge case is that setDefaultNightMode recreates every live AppCompat activity when the mode actually changes. Under Robolectric that can reach activities left over from earlier tests. The test base therefore has to clear AppCompatDelegate's static sActivityDelegates and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM before each test. A test should pin down that changing the stored theme and then creating MainActivity yields the matching night mode.